Our Compose wrapper lambdas call `updateChangedFlags` through `BoxingKt`. That is not where the Compose runtime provides it, so these wrappers fail to resolve against the runtime. The same files also use `Composer` without importing it. Every restart lambda that forwards changed flags into a composable should call the runtime's own helper, so the project builds and recomposition behaves correctly.

In `ComposeCallWrapper.invoke`, the code casts the first argument to `Composer`. It then computes two masks with `BoxingKt.updateChangedFlags`: the stored `changed` with bit 0 ORed in, and `changed1` as is. Both are passed on to `AssetListScreens.AssetListContent`. The file only imports `androidx.compose.ui.Modifier` from Compose. That leaves `Composer` without an import, and `BoxingKt` is the wrong owner for the helper. The runtime publishes `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`. The fix is to import that and `androidx.compose.runtime.Composer`, and to call the helper by that owner. I'd rather do that than add a local shim under the old name, since a shim could drift from the runtime's semantics.

The flag arithmetic itself stays as it is: bit 0 is still forced on the first mask only, and the second mask goes through unchanged. The same fix applies across many sibling lambdas, such as `ComposableRenderer`, `SuspendCallWrapper`, `SectionLambda` and `SwitchableContentLambda`. I'd grep for any remaining `BoxingKt.updateChangedFlags` uses. A test should confirm that the module compiles, and that a restarted composable receives the same flag values as before.